When the last favourite contact is unstarred on its detail screen and the user returns to My Favorites, that contact still shows in the list. The favourites screen should always match the server, and show an empty list once nothing is starred.

In `MyFavoriteActivity`, the callback for `apiGetMyFavorites` only calls `favorites.clear()` inside the `jsonArray.length() > 0` branch. A non-empty reply rebuilds the list. An empty reply skips the rebuild, so whatever was loaded before stays visible. That is why removing the final favourite leaves a stale row: the server correctly returns an empty array, but the list keeps the old entry. The fix is to clear `favorites` on every reply, before the length check. The non-empty branch then just repopulates as it does now. I need to check that the adapter is still notified and `refreshEmptyState()` still runs when the reply is empty. As written, both appear to sit inside the non-empty branch, so the empty path may need them too.

For the test, I'll extend the existing favourites test in `ContactJobsTest`, which already leaves a single favourite, `u8`. It will click that row, open `ContactDetailActivity`, wait for `collect_text` to read `str_collect_already`, then tap `collect_image` to unstar. It should wait until the list adapter's count reaches 0.